The test for the About screen in the settings section checks only the user and the performance manager. It never confirms that the open-source notices page opens and lists the third-party libraries with their licences. Extend the test so that it opens "Notices and contributors" from About and confirms the Retrofit and OkHttp entry under Apache License 2.0. If that page breaks or the attribution goes missing, the suite should catch it.

The `about` test opens "About" through the drawer and asserts two lines in the screen dump: the user's name and the performance manager's name. From there the notices entry is reachable, but nothing visits it. The notices probably render in a WebView, and the text dump the `open` helper returns likely can't see HTML content loaded into one. I could try matching the page through that dump, but it would probably come up empty. So I'll tap "Notices and contributors" with the same `open` helper, then find the view with id `webView` through `device.find`. I cast it to WebView and read the last HTML it received through Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL().data`.

This relies on the notices screen loading its HTML with loadDataWithBaseURL. If it loads a URL instead, getLastLoadDataWithBaseURL() would return null and I'd need a different accessor, so that call path still needs a look. The assertion should match the literal entity `&mdash;`, because the raw HTML is what gets inspected. I'll pass the whole notices string as the failure message so a mismatch shows what was actually loaded. The Javadoc should also mention the notices. The only other changes are imports for WebView and `shadowOf`.